The landing screen of the TV player has a button for opening Stremio, but nothing in the playback tests checks that it works. If it breaks, for example by launching nothing or the wrong app, we would not notice. I want a test that proves that when Stremio is installed, pressing that button on the landing screen launches the Stremio app (package com.stremio.one).

The activity already shows a landing panel when it is started with a bare ACTION_VIEW intent; the existing test waits for `landing_panel` to become visible and checks that `player` and `currentMedia` are null. That panel also has `landing_open_stremio_button`. I expect its click handler asks the package manager for Stremio's launch intent and starts it, but I still need to check exactly how it resolves the app. Under Robolectric the package manager knows nothing about com.stremio.one, so a lookup would find nothing and the test could only cover the case where Stremio is missing. I need to fake an installed Stremio first. The simplest way is to register a ResolveInfo, with an ActivityInfo for com.stremio.one and a main activity name, for an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to that package. That is the query a launch-intent lookup runs. It is lighter than installing a full package, and I reach it through `RuntimeEnvironment.getApplication().getPackageManager()`.

The test then reuses `startLinked` with an empty ACTION_VIEW intent and the same `waitFor` on the landing panel, so the button is present and visible before `performClick`. What it should pin down is the result the user sees: the next started activity, from `shadowOf(activity)`, has a component whose package is com.stremio.one. I assert only the package, not the exact activity class, so the test does not depend on Stremio's internal entry point. The case where Stremio is not installed stays untested here. No production code needs to change for this.